The async grid view loader compares the server's response "code" against the raw strings "100", "110" and "120". The list view loader does the same. These magic values are scattered and undocumented, so the meaning of each code is unclear. They should be named in one shared place so every loader stays consistent.

In AsynIniGridView, the loader parses the JSON, reads "code", and branches on it. If the code is "110" or "120", it shows a NotificationAdapter with an optional title and clears the item click listener. If the code is "100", it hands the JSON to jsonCallback.parseJson. AsynIniListView repeats the same literals. The meaning lives only in branch behaviour: one code signals no data, another an error, and "100" signals data present. I want shared named constants in com.drasalin.utils.Constant, as NO_DATA, ERROR and HAVE_DATA. I will reference them from both loaders rather than defining private constants per class, because the codes are a server contract common to every caller.

Behaviour must not change. The constants have to hold exactly "110", "120" and "100", and which of NO_DATA and ERROR maps to which of "110" and "120" should follow their meaning. Either way both fall into the same branch. I still need to check other places that compare these codes. A test should feed each of the three codes, plus an unknown one, and confirm the branch taken.